The loading screen and the city picker request runtime permissions with bare numbers (5, 7, 8 here, 3 in the city picker) and check grant results against a literal 0. Each screen has to keep its request calls and its `onRequestPermissionsResult` cases in step by hand. One screen even carries a comment saying the two must match, and another explains what 0 means. I want the codes and grant checks to read by name, shared across screens, so that they cannot drift apart. Nothing the user sees should change. The same cleanup covers a few vague local names, such as a cache-size variable called `maxMemory`.

Today the loading activity calls `PermissionManager.requestPermission` with request code 8, both from the rationale dialog's click handler and from the direct path. `onRequestPermissionsResult` then switches on 5, 7 and 8. Case 5 just calls `enterHome`. Case 7 rebuilds the image loader when `grantResults[0]` is not 0, then enters home. Case 8 loops over the returned permissions and shows a toast and rebuilds the loader when `WRITE_EXTERNAL_STORAGE` comes back not equal to 0. A comment has to explain that 0 means granted. Nothing ties the number sent to the number handled except the reader's memory. The city picker has the same pattern with code 3.

I'll give each request code a named constant on `PermissionManager`: `PHONE_CODE`, `STORAGE_CODE`, `GROUP_CODE`, and `LOCATION_CODE` for the city picker. Every caller and every case label will use those names. Keeping them in `PermissionManager` beats per-activity constants because the codes belong to the permission flow, not to one screen. Switch labels need compile-time constants, so they must be `static final int`. They should keep the old values 5, 7, 8 and 3, so that no behaviour moves. I still need to check that `PermissionManager` declares them that way. For grant checks I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the platform's name for 0. That needs the `PackageManager` import, and it makes the "0 means granted" comment redundant, so I'll trim that comment. The city picker already compares against `PERMISSION_GRANTED`, so both screens end up reading alike.

While I'm here, the local in `initImageLoader` is called `maxMemory`, but it holds a sixth of the heap limit, which is then passed to `memoryCacheSize`. Renaming it `memoryCacheSize` says what it is. The arithmetic stays the same. In the city picker I'll rename the vague locals too: `list0`, the dialog callback's `arg0`/`arg1`, `gpsCity` and the holder's `view` field.

Since every value should stay the same, a test should check behaviour, not shape. The group request is still issued with code 8. A refused `WRITE_EXTERNAL_STORAGE` in that result still produces the toast and an image-loader rebuild. A granted one does neither. The storage and phone cases still reach `enterHome`. The location result still starts GPS only when it is granted.